The ad-showing code in AdService carries clutter that makes it harder to read: each listener setup first copies the activity into a throwaway local alias before using it, and one date check wraps its condition in an extra pair of parentheses. This should be tidied without changing when offerwalls or stickees are shown.

Both the offerwall path and the stickee path declare `final Activity tmpAct = ctx` only so the anonymous `OnReadyListener` can reference the activity. The alias adds nothing: `ctx` is never reassigned in either method, so the listeners can capture it directly. That works only if `ctx` is final or effectively final, which depends on how the parameter is declared and on the project's Java level. I still need to check that, and declare the parameter `final` if the build needs it. The separate `else if ((dbValue == 0))` simply loses its redundant parentheses.

Behaviour must stay identical. The offerwall is still shown only when `adUnit` equals `OFFERWALL`. The stickee is still shown only for `STICKEEZ` and only when the activity is non-null, since that null check moves to `ctx` unchanged. The `SharedPrefs` timestamp logic is untouched. No new test is really needed. Existing behaviour checks should confirm that the offerwall and stickee still appear under the same conditions, and that a zero `LAST_TIME_ADV_SHOWED` still stores today's time.